The trading screen no longer builds against the current networking and navigation libraries. The error monitor it subscribes to, the config accessor it reads auth events from and the bottom-sheet state option it passes have all changed. Bring this fragment in line so the screen compiles again and still routes auth and network errors to the right bottom sheets, with the sheet skipping its half-expanded state.

Today TradingFragment merges two error sources into navigationEvents: ApiClientConfig.instance.authEventsFlow and NetworkErrorMonitor.errors(). It then builds an extended bottom sheet state with expandOnDrag = true. The network-monitor module now exposes errors through ErrorEventBus, as a readOnlyEvents flow, instead of the old monitor function. ApiClientConfig is referenced directly rather than through an instance property. The sheet-state call takes skipHalfExpanded in place of expandOnDrag. The accompanist bottom sheet navigator now needs an opt-in to ExperimentalMaterialNavigationApi. I will swap the import and both flow sources, keep the merge as it is, and annotate onCreateView with @OptIn rather than opting in file-wide. That keeps the experimental surface scoped to where the navigator is created, and matches how the content composable opts in.

The composable TradingFragmentContent also changes. It now takes a BottomSheetState, matches ApiError.OvUserNotLoggedInError and navigates to the renamed destinations. So I need to check that rememberExtendedBottomSheetState still returns a type it accepts. A test should confirm that an error emitted on ErrorEventBus, and an auth event from ApiClientConfig, both reach the merged flow and open the matching sheet. It should also confirm the sheet opens straight to expanded, with no half-expanded stop.